The local interface for temporary images is empty, so the implementation cannot expose the operations other code needs: cleaning up stale uploads, moving an uploaded image to its final place, and filling in parameter defaults. These operations should be declared so that callers can depend on the interface alone.

Today TempImageServiceLocal in org.alnovel.impl.system declares nothing and extends nothing. Code inside the impl layer has no typed way to reach temporary-image behaviour through it. Its sibling interfaces, BaseImageServiceLocal and BaseOwnedImageServiceLocal, are gaining methods and bounds at the same time. I want TempImageServiceLocal to extend both the public TempImageService and BaseImageServiceLocal<TempImage, NewTempImageParams>. That way it inherits find, findByKey, newImage, readContent, remove and save, and I don't redeclare them. This follows the pattern ErrorLogServiceLocal and ConfigurationServiceLocal use for their public services.

On top of that I am declaring three methods. deleteExpiredImages removes images older than a day and returns a count. move puts a temporary image's content into a StoredFile and checks that it belongs to that target. preProcess resolves the target and user defaults on the params. The implementing class probably needs to be checked against the new bounds. Tests should pin down the one-day expiry boundary and the count that is returned. They should also check that move rejects a temp image bound to a different target.